The process handler behind a Gradle Journeys run only overrides stopping the build, so detach and input handling fall back to base-class behaviour. Detaching should just stop watching the run and leave the Gradle build going. Stopping should still stop the build. The handler should offer no input stream.

The inner handler in GradleJourneysRunToken overrides destroyProcess directly. That replaces the base class's public entry point with a call to GradleBuildInvoker.stopBuild for the taskId. Termination is reported separately through terminated(exitCode), which calls notifyProcessTerminated. Detach, detach-is-default and process input are not implemented here. This is probably an abstract ProcessHandler-style base. If so, the class either fails to compile or depends on defaults that don't fit a build that isn't a local process. Overriding the public destroyProcess also probably skips the base class's own bookkeeping and listener handling.

My plan is to put the stopBuild call in destroyProcessImpl, so the public destroy path stays with the base class. detachProcessImpl will only call notifyProcessDetached, which leaves the build running. detachIsDefault returns false, so closing the run stops the build instead of silently detaching. getProcessInput returns null because Gradle takes no stdin. If taskId is null, destroy does nothing, as it does today. A test should check three things: destroy calls stopBuild for the task, detach fires the detached notification without stopping the build, and detachIsDefault is false.